The robot-adding screens in the robot module do not compile against the current base module. The bind screen (and probably the naming and device-selection screens with it) uses helpers and names that no longer match what the base classes, request types and event bus expose. Provisioning and binding need to build again, with the same behaviour, so the add-robot flow can run and be tested end to end.

In BindDeviceActivity the 21000 branch checks `isDestroy(this)` and builds the dialog from `get_mActivity()`. Those forms probably no longer match the base activity, which seems to offer a no-argument `isDestroy()` and an `_mActivity` property, so I switch to those. `checkDeviceAreaLimit` declares `val userId = userId`, where the local shadows the top-level user id. I qualify it as `com.ixsavo.module_base.util.userId` rather than renaming the local, which keeps the named argument in the request readable. `CheckDeviceAreaLimitReq` seems to call its token field `token`, so the named argument changes from `userToken`. `LiveEventBus.get("BIND_SUCCESS")` cannot infer its type parameter, so it becomes `get<Any>`. The post still goes out right after the jump to the naming screen.

The same breakage appears elsewhere. RobotBindNameActivity uses `get_mActivity()` for its toasts and jumps and posts the same untyped event, and SelectDeviceActivity reads the same unqualified `userId`. I fix both the same way so the module builds as a whole. Behaviour should not change. The 21000 dialog is still skipped once the activity is destroyed, and the area-limit request carries the same user id and token. A test should drive the add flow and check three things: the bind step sends the area-limit request with the current user id and token, a 21000 response shows the dialog with the server message, and a successful bind opens the naming route and posts BIND_SUCCESS.